SettingsWrapper3's getters for nested settings and nested details still hold the child looked up from the tree as a TreeNode. Child lookups across the models now hand back the raw node type, so these getters should hold it as that type too. That keeps them consistent with the other models and lets the class build.

Today getNestedSettings and getNestedDetails each call tree.getChild with a fixed integer key and store the result in a TreeNode local. getNestedSettings checks it for null before wrapping; getNestedDetails wraps a non-null child in OptionList5 with a 0 second argument. The child lookup across the models is moving to return RawNode. Many sibling models such as GridRef, TagRef and OptionAltNode are switching their locals the same way, so this file's declarations probably no longer match what getChild returns. The fix is simply to declare both locals as RawNode. Casting back to TreeNode or adding a conversion would fight the direction the rest of the code is taking.

The null-check behaviour, the keys and the wrapping calls stay as they are. A missing child still leads to the absent case rather than an empty model. I still need to confirm that the wrapper constructors used here, including OptionList5, accept RawNode. A test should pin that a present child is wrapped and an absent child still gives the null/absent result for both getters.